The holiday picker dialog decides which region's holidays to show by checking the raw numbers 7, 8 and 9 for China, Vancouver and Toronto. The screen that opens it checks the same numbers when it builds the arguments and when it handles the result event. These bare codes are easy to mistype and hard to read. I want the dialog and its callers to use named, shared event type codes, with no change in behaviour.

Right now the dialog reads a `type` value and branches on literal 7, 8 and 9. The branch sets the title (中国节日选择, 温哥华节日选择 or 多伦多节日选择) and fills `label` from the first, second or third entry of the `GetHoliday` result. The activity sets `type` to those same literals on each click, uses them again to pick which holiday list goes into the bundle, and matches on them once more when the `BusEntity` comes back. Other places in the app use more bare codes of their own: 1, 2, 4, 6 and 13. Nothing ties any of these values together, so a typo in one place would quietly break the link between dialog and screen.

I'll point each holiday branch at the shared codes in `EventBusState`. I'll do the same for the other bus types in the senders and subscribers, so each producer and its consumers stay in step. Each name has to map to the exact integer it replaces, or the events stop matching. A test should check that each holiday code still opens the right title and list index, and that the result event still reaches the matching save call.